In the market price list, rows whose price change is missing, empty, or not a plain integer (such as "12.5" or " 40") sometimes show a price-change badge. The badge belongs to whatever record that recycled row held before. These rows should show no badge at all, so users never see a wrong price movement next to a commodity.

In the bind method of MarketPriceAdapter, the price-change badge is handled inside a try block. When getPriceChange() is null or empty, the method returns early. When Integer.parseInt throws on text like "12.5" or " 40", the exception is caught. Either way, nothing touches the badge container, binding.imageMatrix. Because view holders are recycled, that container keeps the visibility and content from the last record bound to it. The existing comment even says this: the badge views keep whatever an earlier bind set. That is the bug.

I could reset the badge in each early-exit path and in the catch block. That spreads the same reset across several places, and any new bail-out would miss it. Instead I'll hide imageMatrix (visibility 8, GONE) once, before the try. The valid-integer path probably already makes it visible again further down, but I still need to confirm that it sets visibility and doesn't only set text and colour. I'll update both comments so they say the badge stays hidden. A test should bind a holder with a valid change, rebind it with null, empty and "12.5", and check the badge is GONE each time. It should also check that a valid value such as "-40" or "+15" still shows the badge.